The publish test for a gathered listing (F6) never attaches any photos. Because of that, nothing checks that photos picked from the album reach the published house. The test should pick two album images while adding the gathered house, then confirm that both end up on the published record.

Today gatheredListingIsPublishedOnEachAuthorizedSiteThatStillAcceptsTheAccount calls openGathered("1001") and taps GUOMAO, then sale. It clears Community and expects the "请输入Community" toast, then publishes. It checks the title, total_price and per-site statuses of publish_houses record 3. No images are involved, so the photo upload step of publishing goes unexercised. I'll seed the host's media store with living.png and kitchen.jpg before opening the activity. Once AddGatherHouseActivity is on top, I'll tap fl_pickImg and select gridview items 0 and 1. Then I'll tap subtitle twice, which probably confirms the selection and returns to the form. This drives the real picker instead of injecting photos directly, so selection wiring is covered too.

The upload probably happens after the listing itself is published, possibly asynchronously. So I won't assert the photos immediately. I'll wait with until() for house.getJSONArray("photos") to be non-null and hold exactly two entries. The size check also catches duplicate or dropped uploads. The existing title and status assertions stay as they are.